In the message record timeline, the fragment's helper is named `getMarkerPosition`, and the view holder's constructor and `setLineType` take a parameter called `position`. Yet the value they carry is a timeline line type that depends on the row index and the item count, not a position. The names mislead readers into treating the value as an index. The names should say what the value is, with no change in behaviour.

The fragment's `getMarkerPosition(position)` returns `TimelineView.getTimeLineViewType(position, getCount())`. The result is a line type, and it gets passed into the view holder's constructor and `setLineType`, which hand it to `mTimelineView.initLine`. The javadoc already has to warn that "position" here is "the marker type ... not a row index". That is a sign the names are wrong. In `onBindViewHolder` the real row `position` and the misnamed value sit side by side, which invites mistakes.

I'll rename the fragment method to `getLineType`. That matches the existing `setLineType` on the holder, so the pair reads naturally. I'll also rename the holder's parameters to `lineType` and update its comment. I'm not changing the computation, and the per-bind recompute that follows list size changes stays as it is. The call sites are the fragment's `getViewHolder` and its bind path, and both get updated. I should still search the project for any other caller of `getMarkerPosition`, since the method is public. A test isn't really needed beyond compiling. At most, a check that the line type for the first, middle and last rows matches `getTimeLineViewType` for the current count.